The web-request sender in TaskRunner.requestSend opens an HttpURLConnection for each batch of events sent to the endpoint and never releases it. Connections should be closed once each send finishes, whether it succeeds, gets an error response or throws. Otherwise repeated sends keep resources open.

Right now requestSend declares `conn` as a local val inside the try block. It opens the connection, sets it to POST, applies the JSON content-type header, and reports through the ResponseHandler. One catch path invokes it with 503. The IOException catch only logs to DEVELOPER_ERRORS. Nowhere does the code call disconnect, so every call leaves its connection open, and on the exception paths nothing cleans it up.

I'll hoist `conn` out as a nullable var initialised to null, assign it inside the try, and add a finally that calls `conn?.disconnect()`. The safe call covers the case where URL parsing or openConnection throws before assignment. A finally is better than calling disconnect at the end of the try, because it also runs after the 503 path and the IOException path. A test should check that disconnect runs on success and when an IOException is thrown, and that a bad URL does not cause a crash in the finally block.